The chat SDK's bubble right-swipe interaction handler still calls a shared zcommons utility in its fallback branch for unrecognised bubble types. The chat helpers should stop depending on that utility. Unhandled bubble types should instead route through the chat SDK's own initialization check before failing.

In ChatWindowInteractionProviderOnBubbleRightSwiped, the final else branch of the when over bubble types calls item.toString(), then CommonUtils.zcException(), then throws NullPointerException. The CommonUtils call is the only reason this file imports com.zomato.android.zcommons.utils.CommonUtils. The other chat helpers are moving the same kind of call onto ChatSdk: ensureInitialized in most files, and getContext in the media code. So this branch should call ChatSdk.ensureInitialized() too, and the zcommons import can go. That keeps the helpers consistent and off the shared commons layer.

I keep the throw after the call, so control flow in the fallback stays unchanged. Recognised bubble types such as AudioBubbleData are handled in their own branches before the else. I still need to check that ChatSdk resolves in this file without an added import, probably through package visibility or an existing import. A test should assert that an unhandled bubble type still ends in an exception, and that known types still reach their branches.